The demux/mux record class in the graph package no longer builds. The pin, connection-point and record classes it uses have moved into new packages under new names, and other components such as the module node and the SR latches have already been updated. This class still refers to the old package paths, the old input-pin type, and the old pin-name field, element-parent field and serialize method. It needs to compile against the reorganized API again. Its behaviour must stay exactly the same: how demux and mux components are rebuilt from saved pin descriptions, and the XML they write.

Today `DemuxMuxNode` does two things for each of its two strategies. First, it rebuilds a live component from stored `PinInfo` lists. For a demux it attaches each input info to `this.sampler` and wraps it in an input pin. It wraps each output in a `LogicNode` and builds a `ModuleNode`. Inputs whose name starts with "S" go into `selectInputs`, and the other input becomes `dataInput`. Each input gets `new PointRef(5, moduleNode)` as its listener. For a mux it builds an `IntegratedChip` the same way, but non-S inputs go into `dataInputs` and the listener tag is 7. Second, it serializes itself as `create_demux_strategy` or `create_mux_strategy`, writing each pin info inside `inputs`/`outputs` or `inputs`/`output` tags.

The problem is purely one of references. The node classes now live in `app.circuit.node`. The connection point lives in `connection`, and `Record` lives in `records`. The input-pin type the rest of the code uses is `ListenerPin`, as `ModuleNode` and the latch classes already show. On `PinInfo`, the identifying string is now `id`, where it used to be `name`. The sibling `ModuleNode` copies pin infos through the constructor `(position, countPosition, id, showText)`. This file still imports `wiring`, `model` and `pin`. It still constructs and casts to `InputPin`, reads `info.name`, passes `subCircuitElement.parent` into the node constructors, and calls `serialize` on pin infos. I take the replacements to be `context` and `write`. I still need to confirm both on the sub-circuit element and on `PinInfo`.

I'll do this as a straight rename with no logic changes. I could add forwarding aliases in the old packages so this file keeps compiling untouched, but that would leave two names for every pin type. The other components have already committed to the new names, so aliasing would only postpone the same edit. The construction loops, the "S" prefix split, the listener tags 5 and 7, the `ready = true` flag and the call to `updateLayout()` after the pins are in place all stay exactly as they are.

The risky spots are semantic, not syntactic. The select/data split depends on `info.id` holding the same string `info.name` used to hold. If `id` turned out to be a numeric-looking key rather than the pin label, every demux would end up with no select lines. In that case `dataInput` would just keep whichever input came last, and mux data inputs would swallow the select pins. The way the latches match "CLK" and "E" against `id` suggests it is the label, but I'll check `PinInfo` directly. Likewise, `write` has to emit the same element layout `serialize` did, or files saved before this point will not load back. I also need to confirm that `context` is the board-context type the `ModuleNode` and `IntegratedChip` constructors now expect.

Beyond this file, I should search for any remaining references to `InputPin`, `pin.`, `wiring.` or `model.Record` that the other updates missed. I also need to check that `ModuleNode` and `IntegratedChip` still expose `selectInputs`, `dataInput`/`dataInputs`, `pins` and `ready` under those names. This class writes to all of them directly.

A test should rebuild a demux from infos labelled, say, S0, S1 and D. It should assert that both S pins land in `selectInputs`, that D is `dataInput`, and that each input's listener points at the new module node. A mux counterpart should check the `dataInputs`/`selectInputs` split. Finally, a serialize-then-parse round trip for both strategies should yield the same pin ids and the same tag names as before.